The track tags sheet needs to move onto the shared UI-library sheet layout: a titled frame with a close button and one row per tag, each with a follow switch. That way, tag browsing looks and behaves the same across the app's tag screens.

Today TrackTagsSheetContent calls TrackTagsSheet with followedTags, onClickTag, onClickFollow and onClickAddTags. The library's TrackTagsSheet now takes selectedTags, onTagClick, onFollowTagClick and onClose. It renders inside SheetContent, whose close button calls onClose, and it builds a TagListItem per tag, marking a tag followed by matching slugs. So I rename the arguments at this call site and keep the behaviour. A tag click still forwards to onClickTag and then closes the sheet. A follow change still launches in scope, awaits followTag and only then shows the toast, so no toast appears when it throws. The old add-tags callback becomes onClose, which still clears trackState and calls closeSheet.

I'm not adding a separate add-tags path, because the sheet's header only offers closing. Matching is by slug, so a followed tag whose name differs still shows as followed. Other callers, such as TrackSlim's renamed parameters, probably need the same update. A test should check that closing clears trackState and that the toast follows a successful follow only.